Every resource test builds its authenticated requests with the same verbose incantation, combining RestAssured's given() with TestUsers.as("role"). Tests should get a request already logged in as doctor, assistant or frontdesk in one short call, from the shared test helper they already import.

Right now each test class, such as DiagnosisResourceTest and the others, statically imports RestAssured's given() and imports app.clinic.TestUsers only to write given().spec(TestUsers.as("doctor")) and its assistant or frontdesk variants. The private helpers like doctor() or staff() wrap this, but the one-off role checks, such as the assistant hitting a 403 on delete, still spell it out inline. These tests already import app.clinic.patient.Fixtures for patient() and visit(), so that is the natural home. Fixtures.as(role) returns a ready RequestSpecification, and callers keep chaining body, queryParam and verbs exactly as before. The alternative is keeping TestUsers and only adding a helper there, but that leaves two imports per class.

Fixtures.as itself probably needs a look, or needs writing, so that it applies the same spec TestUsers.as produces. Otherwise the role-based expectations, the 200s and 403s, would quietly change meaning. In PatientResourceTest, which sits in the same package as Fixtures, the TestUsers import also goes away. The remaining tests, including the 403 cases, pin down that each role is still applied correctly.